The OrangePay navigator still imports ReferrerSource and OrderAction3 under aliases and uses argument names the order-status and awaiting-payment parameter classes probably no longer accept. It should build against the current names and still open order status, then awaiting payment.

Today the navigator imports unnamed.ReferrerSource as NavigationSource and unnamed.OrderAction3 as OrderFlowAction. It roots the stack on OrdersScreens.Status with OrderStatusParameters(orderId, openFromPayments = true), then pushes PaymentScreens.AwaitingPayment with AwaitingPaymentParameters(orderId, paymentRedirectUrl = webViewRedirectUrl). The shared module probably exposes NavigationSource and OrderFlowAction directly now, so the aliases are stale. I will import them by their own names rather than keep aliasing, which also lines the file up with the other navigators I am touching. Because the call sites are written against the aliased names, nothing else in this file needs to change for the imports.

The named arguments are the real risk. I plan to pass wasOrderCreated = true and webViewRedirectUrl = webViewRedirectUrl. Named arguments do not bind by position, so each name has to match the current parameter in OrderStatusParameters and AwaitingPaymentParameters. Other navigators pass different names, such as isFromPayment, id and openFromPayments, so I still need to check the declarations. I also need to confirm that wasOrderCreated has the same meaning the old flag had. A test should check that the pushed screens carry the right orderId, the status flag set to true, and the redirect URL.